The creative tab test compares raw Item objects. When the tab's contents and the registered items differ, the failure message prints unhelpful object representations. Comparing registry IDs instead would keep the same check on order and completeness and make mismatches easy to read.

Right now modTabListsEveryItemOnceInFieldOrderWithTitleAndIcon takes every DeferredHolder from MoreToolsarmorModItems, calls get() on each, and checks that list with assertEquals against the items pulled from the tab's display stacks. That tests order and completeness, but when it fails the output is a list of Item objects. Those probably print as opaque names, so you can't tell which item is missing or out of place.

I'll map both sides to ResourceLocation. On the expected side I use DeferredHolder::getId. On the actual side I use BuiltInRegistries.ITEM.getKey(stack.getItem()). Mapping both through the same kind of key keeps the comparison strict: duplicates still count, order still matters, and anything unregistered would show up as a wrong key. I could give assertEquals a custom message instead, but that is clumsier than comparing readable values directly. The assertions on the title and on the RUBY_BLOCK icon stay unchanged. ResourceLocation and BuiltInRegistries probably need imports if the file doesn't already have them.